The weight record screen, with its week and month tabs, is written against short, unclear names for its activity base class, its tab types and methods, and its fragment manager. These are not the public AndroidX and Material APIs that the rest of the weight screens are moving to, so the screen and its tab listener do not fit with them and are hard to read or build. The screen should use the standard activity, tab and fragment-manager APIs and behave as it does today: two fixed tabs, the first one selected and bold, and the selected tab's text bold while the others are regular.

Right now WeightRecodeConfirm extends a class called `n` and drives the TabLayout through calls whose names give no hint of what they do. The tab type is `TabLayout.f_2`, tabs are created with `e()`, added with `a(tab)`, and read back with `b(i)`. The first tab is selected with `h()`, a custom view is set with `tab.a(View)`, and the text is read with `tab.e()`. The fragment manager is typed as `c.m.a.n`. I can only work out what each call means from how it is used. The companion listener has the same problem: it implements `TabLayout.c_2` with callbacks `a`, `b` and `c`, and it calls `WeightRecodeConfirm.setTabStyle`, while the static helper this class exposes is named `styleTab`.

The need is to put this screen on the same footing as the other weight activities, which are moving to `AppCompatActivity` and to the `ICConstant` import. That means changing the base class to `AppCompatActivity`, typing the tabs as `TabLayout.Tab`, and using `newTab`, `setText`, `addTab`, `getTabAt`, `select`, `setCustomView`, `getText` and `addOnTabSelectedListener`. The fragment manager that `getSupportFragmentManager()` returns becomes an `androidx.fragment.app.FragmentManager`, which is then handed to `TabFragmentAdapter`.

I am keeping this to a one-for-one rename and not reworking the screen, for example by building the tabs only through `setupWithViewPager`, or by using tab layouts in XML in place of the custom TextViews. The code's own comments describe a fragile order. Tabs are added and styled, then `setupWithViewPager` replaces them. The layout stays hidden until a posted runnable restyles the tabs and shows it again. A resume flag decides whether the tabs are rebuilt. Changing that flow would risk a flash of unstyled tabs. Keeping each call in place, with only the name changed, keeps the behaviour the same.

The edge cases are the ones the code already handles. `getTabAt(i)` can return null, so the styling loop keeps its null check. Selecting tab 0 stays wrapped in `Objects.requireNonNull`, which fails loudly rather than silently if the tab is missing after `setupWithViewPager`. In `applyTabStyle`, the custom view is first cleared with `setCustomView(null)` and then replaced with the new TextView. The layout params are only read after that attach, because they are null before it. The nearby comment still refers to `tab.a` as the attaching call, so it now names something that no longer exists. The label text comes from `tab.getText()`, so the new view shows the tab's own title whether it was set by hand or by the pager adapter.

The listener has to change along with this class. It needs to implement `TabLayout.OnTabSelectedListener`. Its three callbacks must map to `onTabSelected` (bold), `onTabUnselected` (regular) and `onTabReselected` (no-op), and it must call `styleTab` rather than `setTabStyle`. If the callbacks are mapped in the wrong order, the bold styling lands on the tab being left instead of the one being selected. Other callers of this activity, or of `styleTab`, probably need a look to confirm nothing still expects the old tab type.

A test should open the screen and pin down the visible result. There should be exactly two tabs titled with the week and month strings, in fixed mode. The first tab should be selected and bold after the layout becomes visible. Swiping or tapping to the second tab should make it bold and the first regular. Reselecting a tab should change nothing. Each tab's custom TextView should keep the tab's title text after restyling.